Unzipping an archive from Dart through the unzip channel blocks the Android main thread for as long as p7zip runs, so the UI freezes on large archives. Dart is also told the extraction succeeded even when p7zip fails. The reply should arrive without blocking the UI, and it should report an error when p7zip fails. Unknown methods on the channel should answer "not implemented" instead of never replying.

Right now the "unzip" case calls P7ZipApi.executeCommand with the extract command built from the "in" and "out" arguments. That call runs synchronously on whatever thread delivers the method call, which is the main thread. It then calls result.success with the output path and ignores the return code. A corrupt archive therefore comes back to Dart as if it had worked. The default branch just breaks, so a Dart call to an unknown method never gets an answer.

I'll wrap the p7zip call in an RxJava Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way the result is still delivered on the main thread. A return code of 0 sends the "out" path back to Dart. Any other code goes to result.error with the code as details, and a thrown exception also becomes an error. The simpler option is a bare thread, but it would leave me posting back to the main thread by hand. The default branch should call result.notImplemented().

Tests now have to drive the main looper until an answer lands. I'll give the test Dart helper an answered flag and an await loop. The app test should check three things: the unzip answer is not ready right after the call, a non-zip input yields an error, and a real zip yields the out path. The "none" method on unzip_plugin should come back notImplemented. The repair test's hasAddProtectedPermission case also never answers, so it needs a success reply too.